The typeface result path uses its own callback type, fontresource.callback.FontResultCallback. Listeners should instead be the standard AndroidX font request callback. Callers can then plug in existing FontsContractCompat callbacks directly, and success can be judged against its RESULT_OK instead of a bare 0.

Today FontRequestTarget holds a FontResultCallback. TypefaceSuccessTask and TypefaceFailureTask each cast their FontRequestHolder to FontRequestTarget, read that field, and if it is non-null call onTypefaceRetrieved or onTypefaceRequestFailed. TypefaceResultDispatcher treats a result code of 0 as success. I want the field to be FontsContractCompat.FontRequestCallback, which has the same two method names. That makes the change in both tasks a type swap: I change the import and the local variable's type. While I'm in run(), I drop the redundant locals that only copy this.callback and this.typeface.

The cast and the null check stay as they are. A holder that isn't a FontRequestTarget still throws, and a null callback still drops the result. The dispatcher should compare against FontRequestCallback.RESULT_OK rather than 0. Other users of FontResultCallback probably need a look. The helper test has to build the AndroidX callback and should check that both success and failure reach it on the handler's thread.